The Utility helpers are being renamed across the project to clearer, consistent names, and the old names are going away. The rematch screen's double-coins reward still calls the old clamping helper, so it must follow the rename to keep building and paying out the same amount.

Today onAdShown, on a win, casts Utility.limitValue(rewardAmount, Constants.maxCoinsOnDoubleCoins) to an int. It shows that amount in the "Congratulations" dialog, adds it to PlayerWallet and logs it as currency. The helper is being renamed to Utility.minOf, and the old name will probably stop existing, so this call site has to switch. The comment above it names the helper too, so it needs the same update or it will point at something that is gone. I rename the call rather than keep a wrapper under the old name, because other callers across the project are moving to new Utility names as well (getDistance to distance, interpolate to lerp, screenToGameX to toGameX).

The behaviour must not change. It is still worth checking that minOf returns the smaller of its two arguments, as limitValue did, so the cap stays at maxCoinsOnDoubleCoins. The loss branch is untouched. A test should check that a win with rewardAmount above the maximum credits exactly the maximum, and that a smaller reward passes through unchanged.